Several pages of the in-game menu misbehave. In the bag and shop lists, "next page" can move onto an empty page when the items exactly fill the current pages. Tapping an empty bag cell can still select something. Switching bag tabs or reloading the shop keeps a stale page or selection. After selling an item, the list rebuilds as the wrong list. The recharge reward adds its five units to the wrong item. The achievements page does not show the chosen category's entries. Each page should show and act on exactly the items it lists.

Both list pages use the same test for "next page": the bag checks `listItems.length > bagPageSize * (listPage + 1) - 1`, and the shop checks the same with `shopPageSize`. Because of the trailing `- 1`, a list holding exactly `pageSize * (listPage + 1)` entries still advances. The new page has nothing on it. The real question is whether any entries lie beyond the pages so far, so the comparison should be a strict `>` against `pageSize * (listPage + 1)` with no adjustment. The comment above the bag check already describes that meaning, so the fix is to make the code match the comment. The later checks that compare `listItems.length <= pageSize` are separate, and I am leaving them alone.

The bag's cell-tap guard compares `listPage * bagPageSize + index - 10` against `totalItems`. That counter is probably not the length of the current filtered list. As a result, a tap on an empty cell past the end can get through and set `selection` to an index with no entry. The list being indexed is `listItems`, so the bound should be `listItems.length - 1`. Then any slot past the last entry returns early and selects nothing.

Some state is not being reset. Choosing status tab 2 resets `selection` but keeps `listPage`, so a page number from another tab can point past the new list. I will reset `listPage` to 0 there, as the other tab switch effectively needs. Reloading the shop calls `collectInventory()` and zeroes `textScroll` and `listPage`, but it can return early on an empty list and leave an old `selection`. I will set `selection = -1` before that return. In the sell path, a successful sale calls `collectShopEquipment()`. The sell list is built from the inventory, so after the sale it should rebuild with `collectInventory()`. Otherwise the list just indexed with `listPage * shopPageSize + selection` turns into a different list.

Two smaller fixes are in the same class. The recharge reward adds 5 to `itemCounts[1]` and caps it at 99. The intended reward item is index 3, so both the increment and the cap move to that index, while the index 0 grant stays as it is. On the achievements page, the category loop finishes and `spriteName` is set to "UI_16", but `achievements` is never told which category to show. I will call `achievements.loadCategory(achievementCategory)` before setting the sprite. With the names now formatted from each category's unlock condition, the page lists the correct entries.

A test should open the bag from the first map. It should check that tapping an empty cell selects nothing, that equipping from the bag swaps the slot and applies the stat, and that a too-low level gives the level message. It should also check that paging stops when the count equals a full page, and that after a sale the shop list still matches the inventory. Further cases cover the item index-3 count after the recharge reward and the achievement names after opening the achievements page.